MisCountActivity no longer compiles after the shared libraries were reorganised. ApiClient has moved into the api package. DateUtils and ToastUtils2 now come from the ehui utils library. The flexible-space title manager and ViewUtils now live under the ehui UI package. The old request-with-option entry point on ApiClient is also gone. The activity should build again against the current library layout, and its charge-channel check and settle-recharge request should work exactly as before. Sibling screens such as RechargeActivity and AppoBookActivity are being brought over in the same pass.

MisCountActivity still imports ApiClient from the old request package. It pulls DateUtils and ToastUtils2 from the app's own utils package. It takes CommonFlexibleSpaceTitleManager and ViewUtils from the common.ui.widget.base packages. Two methods call ApiClient.requestWithOption. checkChannel queries "portal.app.chargeChannel" with null params. The settle path sends "portal.app.settleRecharge" with voucherNo, cfxhhj and the channel id. Both pass false as the third argument and a BaseResponseCallback built on NetUtils.getSerializer(). These call sites break because of where the types now live, not because of what the activity does.

The fix is to point each import at its new home. ApiClient goes to com.taltalio.healthlinyi.api. DateUtils and ToastUtils2 go to com.ylz.ehui.utils. The title manager goes to com.ylz.ehui.ui.manager and ViewUtils to com.ylz.ehui.ui.utils. Both requestWithOption calls become ApiClient.request with the same arguments. RechargeActivity and AppoSourcesFragment now call request with the same four-argument shape (endpoint, params, boolean, callback), so that looks like the consolidated entry point. I'd rather use it than keep a local shim for requestWithOption, because a shim would bring back the scattering this reorganisation removes.

Some things still need a look. The other files renamed methods on the same utilities: showShort became show, and getWeekDay became getWeekName. So every ToastUtils2 and DateUtils call further down in this activity needs checking against the ehui signatures. CommonFlexibleSpaceTitleManager and ViewUtils usage also needs checking in case their builders changed the way TitleBarManager's did. I also need to confirm that request with the boolean flag means the same thing requestWithOption's false did, probably loading-dialog or option behaviour. Otherwise the explicit showDialog in checkChannel might double up or go missing. A test should check that both endpoints are still hit with the same parameters, and that the existing success and error callbacks run with the dialog dismissed.